On the rush lists, the per-row countdown on each goods row does not track time. A row that is "即将开始" (about to start) should count down to its start, and a row that is currently rushing should count down to the end of its hour. Both should tick once a second while the rows are on screen. Today only the page header countdown moves, so shoppers cannot see how long a given item has left.

The presenter's per-second tick already decrements each goods' countTime and calls showHeader(), so the data ticks but nothing pushes it into the visible rows. Refreshing the rows through the adapter's change notifications every second would rebind whole rows and churn layout. Instead, after showHeader() I walk recyclerView's attached children, take each child's view holder, and write the hour, minute and second text views directly. I skip holders that aren't EveryRushingGoodsListVH, and ones whose adapter position is NO_POSITION, since those are probably mid-removal or mid-layout. The goods come from the adapter by position. Tag 10000003 (upcoming) shows countTime as is. Tag 10000002 (rushing) shows 3600 plus countTime, which gives the time to the end of the rush hour. I split the existing clock() output on ":" so the formatting matches the header. Other tags are left alone.

The holder needs to expose hourText, minuteText and secondText, and the adapter needs a getGoodsAt accessor, so both need a check. For tests, Robolectric frames would otherwise advance the looper clock, so the test base pauses ShadowChoreographer. A test should open an upcoming row, confirm its countdown is non-zero "hh:mm:ss", idle the main looper one second, and assert it dropped by exactly one second. It should also check that a rushing-list row shows a two-digit seconds value.